The fragments still pass bare request ids such as 20014 to ApiManager and compare response tags against raw numbers, so it is unclear what each call means. The ids should be replaced by named shared constants, making calls readable and keeping request and response matching consistent across screens.

In SimilarApplyFragment, getJobDetail wraps ApiManager.getInstance().getJobDetail in suspendCancellableCoroutine and passes 20014 as the request id. That same 20014 job-detail id also appears in DeliveryFragment, and other screens use raw numbers like 20085, 30020 and 30021 both for sending and for matching tags in onResult. A reader can't tell what 20014 is, and a typo in one place would quietly break tag matching. The named constants live in com.lorderel.api.data.ApiAction, so here I import it and use ApiAction.API_JOB_ACTION_JOB_DETAIL.

I'm swapping names in at the call sites rather than adding a job-detail wrapper to ApiManager, because the id is still a caller-chosen tag that the other screens switch on. The constant has to hold exactly 20014, so the callback and its check for rtnCode 200 behave as before. Behaviour should not change at all. Comments that still cite raw ids probably need a look.